In ForexListLambda, the stock-symbol case builds its own LiveData for a symbol's stock details instead of using the one StockDetailsViewModel already defines. The view model should be the single place that decides how a symbol's details are loaded, so the two cannot drift apart.

Today the default branch of ForexListLambda casts its target to StockDetailsViewModel. It then calls CoroutineLiveDataKt.liveData with the model's coroutineContext, a 5000L timeout and a new loadStockDetails(model, symbol, null) block that it imports from stock.ui. The lambda is reaching into what is really the body of the view model's private loadStockDetails(symbolId). That body emits a source built from the stock DAO's getStockDetailsFlow, mapped through toStockDetailsModel. Its comments say the local table is observed rather than fetched. If that body changes, the lambda quietly keeps the old wiring.

I plan to make loadStockDetails public on StockDetailsViewModel and have the lambda return model.loadStockDetails(symbol). I will also drop the stock.ui.loadStockDetails import and fix the comment. I am not keeping a copy of the liveData call inside the lambda, because that copy is exactly how the two paths would drift apart. The cast of arg to String stays as it is. I still need to check that nothing else uses the block class directly. A test should pin down that the LiveData returned for a symbol emits the model built from the DAO row for that symbol.